The document catalog's XMP metadata can't be read or edited as named properties. Callers that go through the stream-object interface, such as the forms dictionary view and document saving, expect a property/namespace model. The catalog instead hands out a packet type that doesn't match that interface. Reading and setting the catalog's metadata should work as a set of name/value properties with their namespace prefixes. Edits should be written back to the Metadata stream when the document is saved.

Today Catalog keeps its metadata in a field of type XmpPacket. When the catalog has a Metadata entry, getStreamFilter builds it lazily from the attachment stream after seeking that stream to 0. Otherwise it creates an empty XmpPacket and registers it through setStreamFilter(metadataStream, false). Both methods carry @Override. The StreamObject interface, however, declares them in terms of StreamFilter, so the signatures probably don't line up, and a packet isn't what the other callers can work with. NameTreeMap needs keyed lookup and enumeration. DocumentCore needs a size check and a way to hand the model back when saving.

I'll introduce one metadata type in app.pdf.tree and use it on both sides. It parses the packet's rdf:Description attributes and child elements into properties keyed by qualified name, and it collects namespace prefixes, starting with xmp, dc and pdf. An unreadable packet gives an empty set instead of an exception. I'd rather have a single type than keep the packet and adapt it, because the interface, the catalog and the dictionary view all need the same property operations.

In Catalog the change is mostly retyping the field, the getter, the setter parameter and the two construction sites. The lazy-load order stays as it is. Other files move with it: StreamObject, NameTreeMap, and DocumentCore. DocumentCore writes through setStreamFilter only when the metadata holds at least one property. Tests should check three things: a catalog without Metadata yields an empty model with the default prefixes; an existing packet round-trips its properties; and a malformed stream doesn't throw.